The static fields on AppConfig that pick the recording input and scale the capture buffer are called `mode` and `deviceQuirks`. The measure screen assigns bare numbers (0, 1, 5) to the first one. Readers mistake it for the engine's `SoundEngine.mode` and cannot tell which microphone each number selects. I want both fields named for what they control. I want the places that choose an input to name the Android audio source they mean. Which source gets picked in each headset, sensitivity and RFCOMM case must stay exactly as it is today.

AppConfig's own documentation says `mode` is the MediaRecorder.AudioSource to use, with -1 meaning "not chosen yet", and its `start` method hands it to the AudioRecord constructor, falling back to DEFAULT for -1. It also says `deviceQuirks` multiplies the minimum buffer size. The names say neither thing. In MeasureFragment, `prepareRecording` sets `SoundEngine.mode` and `AppConfig.mode` side by side, to values like 1/0 and 2/1. Those two fields mean unrelated things, and the comment "falls back to mode 2 / AppConfig 1" shows how easy it is to blur them. Elsewhere, the start path and `startCountdown` both turn an unset -1 into a bare 5.

The fix is to rename the fields to `audioSource` and `bufferMultiplier`. In MeasureFragment I will write the source values as the MediaRecorder.AudioSource constants they already are numerically: DEFAULT for 0, MIC for 1, CAMCORDER for 5. I prefer this to adding local constants or an enum. AppConfig passes the value straight into AudioRecord, so Android's own names are the ones that say what happens. An enum would need converting back to an int right at that boundary anyway. Renaming only one of the two fields would leave the same confusion in the other, so both go.

Behaviour must not move. Every assignment keeps its numeric value, and the -1 sentinel stays a literal because it is not an AudioSource. The guard in the headset branch only replaces the value when it currently equals MIC or DEFAULT. It will read that way now, and other values are kept as before. That branch assigns `AppSettings.detectDeviceQuirks()` to the audio source. MainView assigns the same call to what becomes `bufferMultiplier`. I will keep both calls as they are. Whether one value really fits both purposes is unclear and still needs a look. The comments in `prepareRecording` and above the default-source check get rewritten to speak of sources instead of modes. The log text "__ use default mode" stays unchanged, so anything that matches on it keeps working.

Since these are public static fields, every reader and writer must move with them. MainView's start-up assignment of the buffer factor changes. So does the `start` method inside AppConfig, which reads both fields. The test classes reset `AppConfig.mode = -1` in tearDown, and those resets become `audioSource`. SettingsTest also collects the pair of `SoundEngine.mode` and the AppConfig value per plug, and that read follows the rename too. I should search the project for any other use of the old names, because a missed one will simply fail to compile.

The tests need no new expectations. Since the integers are identical, the existing assertions should pin down that nothing shifted. That covers the per-plug pairs in SettingsTest, which compare the engine mode against the chosen source across headset states. It also covers the measure and share flows, which start from a reset -1. If any of those pairs changes, a constant was mapped wrongly.